If the choice text edit dialog on the card screen is closed before the server answers, the late success or failure callback still runs against the closed dialog. It hides the loader and shows views, errors or an alert with no context, which can crash the app. A late answer to a closed dialog should be ignored quietly.

Both requests in ChoiceTextEditDialog enqueue an ApiRequest.Callback. On success it hides the loader and either builds a new choices list or shows cSuccess. On failure it calls ErrorManager.showError(getContext(), ...) or builds an AlertDialog from getContext(). Nothing checks whether the fragment is still attached. If the user submits and dismisses at once, getContext() can be null when the answer arrives, and the dialog's views are no longer shown. So an answer after closing can throw.

The smallest fix is to return at the top of all four callbacks when isAdded() is false. This matches the getActivity() null check being added to CardImageDeleteCallback. Cancelling the request on dismiss would be another route, but the update should still reach the server. Only the UI reaction should be dropped, and the guard does that. The test should open an existing choice's edit dialog, type a new value, and submit and dismiss at once. It should then wait until the server shows the new value, with the app not crashing. The shared answerAfterClosing helper now relies on AppTest to catch crashes, so this test needs no handler setup of its own.